The Robolectric test classes for posts, the user pages and the work pages each carry their own copy of the same boilerplate. They write a tiny JPEG into the cache directory, answer the picture chooser with it, type into the text field nested inside a form field, and wrap every server poll in a try/catch that rethrows as AssertionError. The copies have already started to drift, for example private input and inner helpers that do the same thing. I want these shared steps written once so each test reads as the user journey it checks, and a fix to one step reaches every test.

Right now the post test for publishing with a picture does everything inline. It creates `diary.photo.jpg` under `RuntimeEnvironment.getApplication().getCacheDir()` and compresses a 4×4 ARGB bitmap into it as JPEG. It taps the first child of the first child of `snp_photo`, takes the next started activity from the shadow, and feeds back `RESULT_OK` with `ChooseManager.EXTRA_RESULT_SELECTION` holding that one path. The profile test repeats this with `me.jpg`, and `pickPhoto` in the work tests repeats it again. Typing into `be_feedback` reaches through to `R.id.et_text` by hand. The work tests keep a private `input` for that, and the user tests keep a private `inner` that is identical.

The second pattern is polling. `AppTestSupport.await` takes a lambda that apparently cannot throw checked exceptions. `post` and `postOne` throw `Exception`, so each poll in this class (the like count, the created post lookup, the share count) is wrapped in try/catch that rethrows as `AssertionError`. That is three copies here and more in the sibling classes.

The plan is to lift the shared steps into the common base, `StandInTest`, because every one of these classes already extends it. `input(Activity, int, String)` moves there as a protected static with the same body as the existing private copies, so behaviour stays the same. A new `choosePicture(page, name)` writes the small JPEG under the given name and answers the chooser the page has just opened. The tap stays with the caller, because each page opens the chooser from a different place: the first photo slot here, the avatar's right icon on the profile page, and a plain id in `pickPhoto`. For polling, I'd rather not loosen `await` itself, since other callers use it with plain lambdas. Instead I'll use an `awaitAnswer` variant in `AppTestSupport` that accepts a callable which may throw, and probably wraps failures the same way the inline blocks did. The exact rethrow behaviour still needs a look when I write it, so that a failing server call still surfaces as a test failure and is not retried silently.

With that done, this class no longer needs `Activity`, `Intent`, `Bitmap`, `TextView`, `ChooseManager`, `File`, `FileOutputStream`, `ArrayList`, `Collections` or `RuntimeEnvironment`, so those imports go. The base class gains them instead, except `Activity` and `TextView`, which it already imports. The user and work tests drop their private copies and call the shared helpers. Helpers there that no longer have callers, such as `rowView` and `pickPlace`, can go too.

Some edge cases. `choosePicture` must read the next started activity right after the tap. If the tap opens nothing, it should fail loudly, not pass a null intent to `receiveResult`. The file name stays caller-chosen, so different tests don't overwrite each other's picture within a run. The lambda passed to `awaitAnswer` keeps the convention that returning null means keep waiting. The poll for the created post returns null until an entry titled 第二周 appears, and the share poll returns `true` or null.

The tests themselves must assert exactly what they did before. The like test ends with `well_num` reaching "1". The publish test ends with `information_img` starting with `images/` and ending with `.jpg`, which also shows that the chooser answer reached the Qiniu upload. The share test sees `send_num` reach "1" while `well_num` stays "1". If these still pass after the refactor, and the profile and work photo tests still see their uploads, the shared helpers behave like the copies they replace.